Comments in the phone login listener refer to names that don't match the code. The back-handling note says "phoneStack" while the check uses viewStack, and the agreement note names "sendSms". Readers searching for these names find nothing, so the comments should use the real identifiers.

In onPhoneBack the condition tests presenter.viewStack and presenter.loginPanel and checks that viewStack.peek() is loginPanel before calling presenter.backToLogin(). The comment above it describes this as "phoneStack", which names nothing in the check. The comment above the agreement check says sendSms runs only when every check passes. The code that actually requests the code should be the presenter's requestSmsCode, though I still need to confirm that name in the presenter before writing it into the comment. The logic is right. Only the wording is stale, probably left behind when things were renamed.

I will change only the comment text and leave the conditions and calls alone, so behaviour stays the same and no test is affected. The registration listener's onSmsSendResult comment has the same kind of stale "sendSms" reference, and there the right name is sendSmsCode, so I will fix it as well. I should also search the project for other leftover "phoneStack" or "sendSms" mentions.